The level controller for group video rooms still reaches the room engine through short, unclear members: `JY()` on the app interface, `cac`, `fB` and `Jr` on the video controller, and `a(...)` for the level request. The room engine and app interface now offer readable names for the video controller, the room's relation id, the single-member lookup, the member list and the level request. The controller should use those so it builds against them and keeps working: levels are requested and copied onto room members, and time in the room is reported under the right room id.

The controller takes its video controller from the app interface in its constructor. It uses that object in four ways. The refresh runnable sends the pending uins with the room id to request levels, then posts a recheck after `refreshDelayMs`. The report runnable and the final duration report call `b` with the own uin, the room id and a number of seconds. When a level is known or arrives, the controller looks up the member by uin and copies `level` and `ccz` onto it. The pending scan walks every room member and queues any uin that has no entry in `levelInfos`. Today all of this goes through `JY()`, `cac`, `fB`, `Jr` and `a`. The room engine and app interface now expose `getVideoController()`, `relationId`, `getGAudioFriend`, `getGAudioFriends` and `requestLevelInfo`, so the old calls no longer match.

I am switching the calls over directly rather than keeping the old short names as aliases on the engine. Aliases would leave two names for one thing and hide what each call means. `b` keeps its name because the app interface still defines the duration report as `b`. The relation id is still passed as a string through `String.valueOf`, which is the form both the level request and the report take.

A few edge cases need care. When the user is in no room, `relationId` is 0, so a report sent then carries "0". It is probably worth checking that the report paths are not reached after `exitRoom`. `getGAudioFriend` returns null for an unknown uin, and the existing null checks already handle that by leaving the uin queued. `getGAudioFriends` returns a copy, so the scan cannot trip over a member list that changes during iteration. `requestLevelInfo` now returns the level records, but the controller ignores the return value. I still need to look at how the answers reach the update path that fills `levelInfos`.

Tests should pin down four things. A member already in the room gets its level and switch copied when its uin has a known level. An unknown uin is queued and a refresh is scheduled. The pending scan queues exactly the members that have no level yet. The duration report is recorded under the room's relation id.